Reading entries from the fragment's message list means casting each one to EngineInfo at every use in the push list click and swipe-menu listeners. This is noisy and not type-checked. The list should be typed so that entries come back as EngineInfo directly and the compiler can catch misuse.

Right now `fragment.messages` is probably a raw or loosely typed list. So `PushListItemClickListener.onItemClick` has to cast `messages.get(i - 1)` to `EngineInfo` three times before it calls `getLoad`, `getCoolantTemp` and `getRpm`. `PushItemSelectListener.onMenuItemClick` casts `messages.get(i)` the same way. The real fix is to declare `messages` with `EngineInfo` as its element type where the fragment defines it. Once that is done, the casts in these listeners are redundant and can go. I don't want to keep the casts and only tidy them up, because that leaves the unchecked type in place.

The indexing does not change. The click handler still reads at `i - 1` for the header row and stores the raw `i` in `clickedPosition`. The swipe handler still reads at `i`. Everything that adds to `messages`, or assigns a new list to it, still needs a look to make sure it only holds `EngineInfo`. A test should check that clicking a row puts that entry's load, coolant temperature and rpm into the bundle under "url", "PUSHMESSAGE_ID" and "PUSHLIST_ID".